When one of the Hadoop jobs launched by GlobalProfiling or DataTransform fails, the tool still exits with status 0. The failure only shows up in the log, so cron and scheduler wrappers treat a broken run as a success. A failed job should give exit status 1. The existing behaviour for "nothing to do" runs should stay the same: they still exit 0. Tests should prove this against the test cluster.

Today GlobalProfiling.run waits for the JobControl to finish, logs the failed jobs, and then returns 0 no matter what. DataTransform.run does the same, and a comment there says outright that the exit code hides failure. I want both to return 1 when getFailedJobList() is non-empty and keep 0 on success. The empty-work paths also stay at 0: in GlobalProfiling that is no waiting jobs, and in DataTransform that is a zero count or no index. While I'm touching those return paths, I'll close the TransportClient on each early return, because right now they leak it. GlobalProfiling also swallows a bad date and carries on with an empty global_date. I'll make it exit 2, the same as a wrong argument count, so a bad date can't masquerade as success or as a job failure.

In this test class, I need a job that really fails in a way I can reproduce. The plan is to load only the sample's d1_user lines, renamed to d7_user, into a separate domain. Then I set index.blocks.write on d7_user_behavior_profiling through a new blockWrites helper in EsTestCluster, so the output write is rejected. Using a fresh domain keeps the d1 tests unaffected. The test then asserts that ToolRunner.run(new GlobalProfiling(), {"d7", "2015-07-08"}) returns exactly 1. DataTransform gets a matching test that blocks its yearly user index.